The SecSign ID model's accessor for the login name has been renamed across the codebase: both the SecSign ID object and its shadow now expose the name through getUserName/setUserName instead of getSecSignId/setSecSignId. The confirmation items resource still calls the old accessors, so it no longer builds against the updated model. Please bring it in line with the new naming without changing any behaviour. Map keys in the confirmation listing, the values passed to migration, password reset and ext person data lookups, and the text of error and warning messages must stay the same.

The confirmation items resource reads the login name of a SecSign ID in several places. When it builds the pending confirmation listing, it sorts the shadows into four maps. The grace period reset and delete lists are keyed directly by the name. The migration and password reset lists are keyed by String.valueOf of it. A shadow that is neither a migration nor a password reset gets a warning that names the ID. Further on, the name is passed to getExtPersonDataForSecSignId together with the ID's own org id. It is also passed to migrateSecSignId along with the new user name. It appears in the internalError messages raised when a password letter cannot be sent or a password hash cannot be updated. Finally, it is set on a freshly built SecSignID before updatePasswordHashAndSalt is called.

All of these go through getSecSignId, and the direct-store path uses setSecSignId. The model now names this property getUserName/setUserName. The shadow already has a getNewUserName for migrations, so the new name matches that. The neighbouring resources are being moved to renamed helpers in the same sweep, for example notFound, getParamLongs and getUserIdId. So the fix here is to follow the rename. It is not a reason to rethink how the maps are keyed.

I considered adding deprecated getSecSignId/setSecSignId delegates on the model so this file could stay as it is. I'd rather not. The rest of the sweep removes old names outright. Keeping aliases would leave two spellings for the same value and make future readers wonder whether they differ. A straight substitution at every call site is mechanical and easy to review.

The part that needs care is keeping behaviour identical. I keep the split between putting the raw value into dltReset and dltDelete and wrapping it in String.valueOf for migrationMap and resetMap. If the accessor returns null, String.valueOf yields the literal "null" key while the grace period maps would get a real null key. Changing that is out of scope. The comment above those puts still describes the key types, and I leave it untouched. It probably still holds, though it is worth a look once I confirm the return type of getUserName. Shadows that share a name still overwrite each other in the same map, as the comment warns. In the direct password store path, the SecSignID I build must still carry both the id from getSecSignIdId and the name. updatePasswordHashAndSalt may rely on either, so I set the name through setUserName and leave setId alone. The ext person data lookup must keep using getOrgId on the SecSign ID rather than getOrgId2, as its comment says. Only the name accessor changes there.

Beyond this file, I still need to check the remaining callers of getSecSignId/setSecSignId on SecSignID and its shadow class. Anything left behind will fail to compile, which at least makes misses easy to spot. I also want to check that migrateSecSignId and getExtPersonDataForSecSignId still take the name as their first argument. If their parameter types changed in the same sweep, these calls might need more than a rename.

For tests, the listing endpoint should return the same keys as before for a grace period reset, a grace period delete, a migration (including the newsecsignidusername entry) and a password reset. Confirming a migration should pass the shadow's user name and its new user name to the migration logic. Confirming a password reset in direct-store mode should update the hash and salt for the right ID. A failed password letter send should still produce an error message that names the ID twice, in the same wording.